The prepared statement class in the driver does not compile against the current JDBC PreparedStatement interface. Newer Java releases added methods to that interface, such as setters for URLs, row ids, NString, NClob and SQLXML, stream setters that take a long length or no length, and parameter metadata. The class does not provide any of them, so the driver cannot be built on a modern JDK. The driver should build again. Calls to these methods should fail with the driver's usual "not implemented" SQLException, not with a linkage error. Existing parameter binding must keep working as it does now.

POLJDBCPreparedStatement extends OracleStatement and implements java.sql.PreparedStatement. Binding today goes through the int-indexed setters, which hand off to setParams with a type code and length. The last of these passes (byte)1 and the length. That set of setters stops at the older JDBC surface. Later JDBC versions added abstract methods the class lacks: setURL, setRowId, setNString, setNCharacterStream, the three setNClob forms, setSQLXML, setClob and setBlob taking a Reader or InputStream with or without a long length, the stream setters with a long length or none, and getParameterMetaData. Because of the gap, the class is not a complete implementation and will not compile against a current java.sql.

I could wire some of the new overloads into the existing paths. For example, setAsciiStream(int, InputStream, long) could narrow the long and call the int version. I'm not doing that here. A silent narrowing of a long length risks truncation. The no-length variants would also need the stream's length, and the current code seems to pass a length straight to setParams, so they have no obvious value to supply. The sibling changes take the same route: the callable statement, CLOB and the new result set give their new interface methods a body that calls POLJDBCConnection.unimp() and returns a neutral default. Following that convention keeps behaviour predictable. Each new method fails with the driver's standard not-implemented error, and real support can come later, one method at a time. getParameterMetaData returns null after the call. Probably unimp() always throws, so the null is never seen, but that helper needs a look to be sure.

This file only needs imports for URL, NClob, ParameterMetaData, RowId and SQLXML. Reader and InputStream are probably already imported, since the existing stream setters use them. The class also inherits from OracleStatement, so any newer Statement methods (isClosed, setPoolable, isPoolable, unwrap, isWrapperFor, closeOnCompletion and so on) must exist there or in its parents. I still need to check that, along with the connection, metadata and other Datum classes, which probably face the same gap.

A test should cover three things. The class compiles and can be created as a PreparedStatement on the target JDK. Each new method throws SQLException and does not return quietly. Existing binding through setInt, setString and the int-length stream setters still round-trips values unchanged.